The sliding tab strip's accessor for a tab's title text view has a single-letter name, `k(int)`, whose meaning is unclear. Every screen that restyles its tabs on page change calls it repeatedly, which makes that code hard to read and risky to maintain. Callers should reach a tab's title view through a descriptive name such as `getTitleView(int)`. Tab styling must stay exactly as it is: typeface, size and colors of selected and unselected tabs.

In this activity `setupTabs`-style code styles tab 0 up front with a bold typeface and size 15, because `onPageSelected` does not run for the starting page. That tab's color is left as the layout gives it. On each page change the listener loops over `getTabCount()` tabs. The selected one gets bold, `#242433` and size 15. Every other tab gets bold, `#919199` and size 15. All of this goes through `stTablayout.k(index)`, and the name says nothing about what it returns. The fix is a straight rename of every call to `getTitleView`, with arguments and the styling calls left exactly as they are. In the selected branch the code indexes with `i` and not `j`. Since `i == j` there, it is the same view, and I leave that alone so the change stays purely mechanical. I am not going to restructure the loop or pull out a helper, because doing that on top of a rename would mix behavior risk into what should be a no-op.

The tab layout class itself probably needs to expose `getTitleView` in place of `k`, and that still needs a look. Every other caller has to move in the same step, or the build breaks. That includes the voice detail, integral, message notice and live screens, plus any more that a project-wide search for `.k(` on tab layouts turns up. A check should confirm that the first tab and each page switch render with the same typeface, size and colors as before.